In the response resolver, the Retrofit callback parameters are named confusingly. The Call is called `t`, which looks like the generic type, and the Response is called `tResponse`. This makes onResponse, resolve and onFailure harder to read. The names should state what each argument is. Behaviour must stay exactly the same. This fits the wider naming cleanup across the SDK.

Right now onResponse(Call<T> t, Response<T> tResponse) dismisses TProgressDialog and hands off to resolve. resolve checks isSuccessful() and a non-null body. If the body's getStatus() isn't 200 it fires a TAPIError built from the status and message, and otherwise it calls success with the body. Any other case goes to TErrorUtils.parseError. onFailure takes the call as `t` as well. Calling a Call `t` in a class generic over T reads like a type, and `tResponse` adds a prefix that tells nothing. I'm renaming the Call to `call` and the Response to `response`, which is Retrofit's usual naming, in all three methods.

This is purely a rename. Parameter names aren't part of the override signature, so subclasses and the Callback contract are unaffected. The only risk is a reference I miss, and since the old names disappear entirely the compiler will catch it. In onFailure I need to check that nothing in the body still uses `t`. Existing tests should still pass unchanged. If any are needed, they should confirm three outcomes: a body with a status other than 200 goes to failure, a null or unsuccessful response goes through parseError, and a 200 status goes to success.